List screens have no clear way to do a first load that shows the loading indicator. Today the only public reload is silent, so callers reach for a refresh with a flag instead. Subclasses should have a plain first-load call with the indicator, and a success hook named consistently with the other view models, so each list screen loads the same way.

Right now `ListViewModel` exposes `refresh()`, documented as silent. The only path that shows the loading indicator is `load(false)`, and nothing public wraps it. Callers such as `ScheduleListViewModel` end up writing `refresh(false)`, which hides the intent. I'll add a public `loadData()` that calls `load(false)`. Subclasses like `ListDataSource` can then override it to reset `page` to 1 and call super, just as they do for `refresh()`.

Inside `load`, the `!silent` guard around the loading flag stays as it is: it is set at enqueue and cleared in `onBeforeCall`. I'm switching `loading.setValue` to `loading.set`, probably because `loading` becomes a plain observable boolean. That needs confirming in `BaseViewModel`.

I'm also renaming the success dispatch from `handleSuccess` to `onResponse`, because that is the name subclasses like `TypedDataSource` and `TopicSearchListViewModel` override. Every other override of `handleSuccess`, and the base declaration, must be renamed too. Otherwise those overrides silently stop being called.

The error path stays as it is: it sets `loadState` to 3 and does not call `onResponse`.

Tests should check four things:
- `loadData()` raises and then clears `loading`.
- `refresh()` never touches `loading`.
- A success reaches `onResponse` with request code -1.
- An error leaves `onResponse` uncalled.